The game pages call the ad objects through cryptic single-letter methods: a() to check whether an interstitial is loaded, b() to show it, and a() as the banner listener's load callback. Nobody reading the code can tell what these calls do, and the listener override may not line up with the real callback. The interstitial gating and the "Continue..." enabling should use the ad SDK's descriptive method names.

Today each game page guards its interstitials with `if (x.a()) x.b()` before starting the next activity. This happens in the refresh handler, the Next handler and `onOptionsItemSelected`. The banner listener overrides `a()`, which enables `nextButton` and sets it to "Continue...". The intent is clear from the comments: show the ad only if it has loaded, and unlock Next when the banner loads. The single-letter names hide that intent. If `a()` is not the callback the SDK actually invokes, Next probably never unlocks. So I'm switching to `isLoaded()`, `show()` and `onAdLoaded()`. I'm not adding wrapper helpers, because the plain SDK names already say what they mean.

This has to go across every page in the chain, GameActivity1_1 through 1_5, and into the header comment that names the listener method. I'm keeping the behaviour the same: there's no waiting on an ad that hasn't loaded, and `finish()` still comes before the show in the refresh handler. `AdSize.e` in GameActivity1_1 still needs a look. A test should confirm that Next becomes enabled with "Continue..." once a banner loads, and that navigation goes ahead when no interstitial is loaded.